The broadcast list type is passed around as bare integers: 1 for the signed-in user's own library and 0 for anyone else's. Readers have to guess what each number means, and the values can drift out of step with the adapter that interprets them. The list type should be expressed through named values that the adapter owns.

In the pager adapter, the first tab takes the person's library and picks a list type. It uses 1 when `_person.getId()` equals the signed-in user's id, and 0 otherwise. The only thing explaining those numbers is a comment. The fragment that receives them starts `_listType` at 0. So the meaning of each value lives wherever `BroadcastAdapter` branches on it, and two other files repeat the literals.

I am replacing the literals with `BroadcastAdapter.LIBRARY_TYPE` and `BroadcastAdapter.SIMPLE_TYPE`. Those constants probably need to be defined in `BroadcastAdapter` with the same values, 1 and 0. If the values change, the two rows render differently. I prefer named int constants on the adapter over an enum because `setBroadcastData` and `_listType` already take an int, so nothing else has to change.

`BroadcastListFragment` also needs the import, and its default should become `SIMPLE_TYPE`. The comparison and its result stay the same. A test should pin down that viewing one's own profile yields the library type and viewing anyone else's yields the simple type.